The "补充垂钓信息" button content for an unlocked public spot's 渔获 section can be built in two near-identical ways for the same kind 0, one taking a FishingSpotDetail and one taking a FishingSpot. This duplication is confusing and lets callers pass the wrong spot type. There should be one way to build it, taking the spot detail, with its documentation kept accurate.

LambdaContent currently has two constructors that both set kind to 0 and assign first through sixth in the same way. Their only difference is the type of the third argument, FishingSpotDetail in one and FishingSpot in the other. One carries the full description of the SpotDetailContent 渔获 section: the title and the button, enabled while a spot to add to (first) exists and the detail is not busy (fifth), closing the sheet (fourth) and opening the contribution form (sixth). The other carries only a short note that state may be null, which disables the button. Code that dispatches on kind 0 probably expects one shape for third, so having two overloads that put different types into the same field is risky.

I will keep a single kind-0 constructor that takes FishingSpotDetail. I will put it where the FishingSpot variant sits now and give it one doc comment that combines both descriptions, including the null-state note. I am not adding conversion logic, because the detail is what SpotDetailContent already has. Any call site that still passes a FishingSpot needs a look and would now fail to compile, which is the point. A check should confirm that the button built with a null state is disabled and that the detail object ends up in third.